HTTP requests made through HttpUtil run concurrently on several worker threads, so their replies can reach the main thread in a different order from the one in which the requests were made. Callers and tests that depend on order get unpredictable results. Requests should be sent, and their replies delivered, in the order they were made.

HttpUtil hands every request to a static executor built with Executors.newFixedThreadPool(4). Each request ends in exactly one callback, posted through a Handler on the main looper. With four workers, two requests made one after the other can finish in either order. A later reply can then overwrite state set by an earlier one, and tests that idle the main looper until a condition holds see different interleavings from run to run. Adding ordering logic to callers would spread the fix everywhere. Switching the static executor to Executors.newSingleThreadExecutor() fixes it at the source: the worker runs requests one at a time in submission order, and posts to the main looper keep their order too, even though each HttpUtil has its own Handler.

The cost is that a slow request, which can run up to DEFAULT_TIMEOUT, now holds up every request behind it. That trade-off is probably acceptable here. I will also change the class comment from "a worker thread" to "the worker thread". The test base now has to let pending replies arrive before it tears screens down. A test should send two requests whose replies come back at different speeds and check that the callbacks fire in the order the requests were made.